When the reversal-count check for a serial fails, for example because the request errors or returns nothing, the technician stock screen in the works-application flow can crash. It should instead stop and show a message telling the user the serial's reversal count couldn't be validated and to try again.

Right now the loop calls validarQuantidadeEstornosAsyncTask.get() and assigns the result straight to quantidadeEstornos. If that field is a primitive int, which is likely, a null result from the background task unboxes and throws a NullPointerException before the limit comparison runs. A null probably means the request failed, so the count is unknown. Treating it as zero would quietly allow a reversal that ought to be blocked. I'll read the result into an Integer. If it is null, I set msgErro with the serial and a retry hint, set ERRO, and break, which is the same path the other validation failures use. The catch blocks for InterruptedException and ExecutionException stay as they are.

Separately, listaMateriasVolante is declared without an initializer, so anything that touches it before it is populated risks another NPE. I'll initialize it to an empty ArrayList. A test should feed a null task result and confirm that ERRO is set, the message names the serial, and nothing crashes.